Several names in the request and preferences code say something other than what they hold. AppInstallTrackingRequest's serialization code calls its JSON object and its rebuilt request a "smart link", though the request is an app install tracking request and smart-link data is only part of it. Preference helpers call their key a "condition", and some notification and registration parameters carry names that don't match the values passed in. This misleads anyone reading or changing the code. The names should describe what the values are. Behaviour, the JSON format and the stored data must stay exactly as they are.

In AppInstallTrackingRequest, toJson takes the object from super.toJson(), calls it smartLinkJson, and puts in the retry count, user and smart-link ids, referrer, client, transaction id, channel, cookie id, the deferred-deeplink flags, the Engage.getEnabled() value under "trackUserData", installType, campaign, utm, data and the install date as epoch millis. fromJson builds a new AppInstallTrackingRequest named smartLink and fills the same fields back in. The object holds the whole install request, and the smart-link fields are only a few of its keys. A reader who sees smartLink.installType or smartLinkJson.put("utm", ...) could reasonably think a separate smart-link object exists. There is only the request.

I'll rename the two locals to what they are: json in toJson, request in fromJson. I can't use json in fromJson, because the method's String parameter already has that name and feeds new JSONObject(json). The parsed object stays jsonObject, so request is the name that doesn't collide. I considered names like installJson, but the class name already gives the context, so the plain names read better inside each method.

This is a local rename only. The string keys passed to put, getString, optString and the rest must not change. Keys such as "smartLinkId", "smartLinkClickId" and "smartLinkUrl" keep their smart-link wording because they name real smart-link fields, and requests already persisted use them. Renaming a key would break reading back stored requests. The comments in both methods stay as they are, including the ones on installType needing to be set and on which keys are required when reading. The catch block and its log tag don't change either.

The same kind of cleanup goes through the other files. In PreferencesCache, the methods getInt, removePref, putString, getBoolean, getString, putStringCommit, putBoolean and getStringOrNull all take a preferences key that is named condition. It becomes key, and the defaults and the apply/commit choices stay the same. NotificationEvent's constructors take an event name in a parameter called receivedDate or notificationUrl. I rename it eventName, and the arguments stay in the same positions. NotificationCallback.onMessageReceived and Engage.sendEvent get parameter names that match what is really passed through: transactionId, htmlTextBody, subject, sendNotification and userId. The sendEvent Javadoc @param entries are rewritten to match. Engage.dispatchRequest's boolean becomes active, passed unchanged to registrationManager.onSchedule. Parameter names are not part of Java call compatibility, so callers of these public methods still compile. The types and the order of the arguments stay the same.

The risk is a missed occurrence or a slip that shadows a field. In fromJson every assignment is through the local, so request.userId and the other field writes all have to be updated. A leftover smartLink reference would fail to compile, so nothing can hide at runtime. I'll also search for any other local left with the old names that I may have missed.

A test should pin down that the serialized form doesn't change. Build an AppInstallTrackingRequest with every field set, including campaign, utm, data and installDate, and call toJson. Check that the key set and the values are the same as before. Then pass the string through fromJson and check that each field comes back equal. That includes referrerUserIdPersisted defaulting to false when it's absent, and null campaign, utm and data reading back as null. Running the existing tests for preferences and notification events should confirm that those renames changed nothing either.